EventBus codes across the UI are hard-coded integers such as 10010, 10003, 11015 and 10001. They are scattered through activities, fragments and dialogs, so a sender and its subscriber can drift apart silently. The codes should come from one shared, named definition so each one is readable and consistent.

Right now NoticeActivity's postReadEvent posts an EventBusBean with the literal code 10010 and the notice uid, and a comment has to explain what 10010 means. NoticeListActivity's postNoticeRead repeats the same literal. KeyFragment, SettingActivity, DialogAD and AllKeysRemarkActivity do the same with their own numbers. Nothing ties a poster to its subscriber except matching digits, so a typo in one place fails without any error.

I'll refer to named constants in one shared class in the openui package, for example EVENT_SET_NOTICE_READED for 10010. I'll swap each literal for the named constant at its post and at its case label. The numeric values have to stay exactly the same, so behaviour doesn't change. Those subscriber switch labels also mean the constants must be compile-time ints. Java enums would fight EventBusBean's int code and those case labels, so I'm not using them. While I'm in NoticeListActivity I'll also rename deleteNotice2 to deleteNotice. Other subscribers to 10010 still need a look so they use the same constant.